The protobuf message classes do their JSON work through a mix of in-house packages: the context comes from `json`, `jsoncore` or `jsonbind` depending on the class, and the streaming reader, writer and token come from `jsonstream`. RewardDebitCardResponse is one of these classes. Each should read and write JSON through Gson's streaming API and take a Gson instance as its context. That gives one JSON library that callers can pass in directly. The way each message reads and writes its fields must stay the same.

RewardDebitCardResponse imports `json.JsonContext` along with the `jsonstream` JsonReader, JsonToken and JsonWriter. Its four JSON methods take a JsonContext as their first argument: `fromJson`, `fromJsonField`, `toJson` and `toJsonBody`. The bodies rely only on a small set of stream calls: `beginObject`, `hasNext`, `peek` compared with `JsonToken.NULL`, and `writer.value`. They also pass the context on without using it. Sibling messages import the context from different packages, which is the inconsistency I want to remove.

I plan to change the imports to `com.google.gson.Gson` and the `com.google.gson.stream` reader, token and writer. Then I change the four signatures so the context parameter is a `Gson`. I am not adding an adapter or wrapper around the old context. The method bodies already match Gson's stream API by name, so changing types should be enough, and I can leave the logic alone. That includes the field numbers passed to `nameWriter.writeFieldName` and the `equals(this.beneficiaryTransactionId_)` check. That check compares the message with its own field, which looks odd, but it is outside this change. Other messages get the same treatment, and where they use `json.JsonParseException` it moves to Gson's version.

The signatures change, so every caller that passes a context has to pass a Gson instead. That probably includes the FieldNameWriter and FieldNumberResolver helpers, TypeAdapters, and whatever dispatches to these methods. Those still need a look. Each rethrown IOException also needs checking against Gson's exception types. A test should round-trip a RewardDebitCardResponse through `toJson` and `fromJson` with a plain Gson instance. It should check that the output names and values are identical to before, and that a JSON null for a field is still skipped through the `peek` check.